The completed-order screen's module list still builds its module from the definition class in the old shared SDK UI package. That definition now lives in the completed-order feature's own DI package, so the list needs to point there to keep compiling and to wire the screen correctly.

Right now CompletedOrderModuleList imports CompletedOrderModuleDefinition from app.common.sdk.ui.screen.completedorder.di. In getModules it wraps a new instance of that class, passing itself, in the call to k1_2.a(false, false, …, 3) and then in x.d. The module definition for this screen now sits in app.completedorder.di, under the name ModuleDefinitions. So the import and the constructor call have to follow it. I keep the surrounding call exactly as it is, with the same flags and the same 3, so the returned list still holds one module built with this list instance. The only thing that changes is which definition class supplies it.

I also update the comment in getModules so it names the new class. Otherwise it would point readers at a type that no longer exists there. I still need to check that ModuleDefinitions takes this ModuleList in its constructor the way the old class did. I also need to check whether anything else still references the old SDK path. A test should pin down that getModules returns exactly one module and that screen injection still resolves.